In the grid of large webservice items, the bottom divider is hidden on the wrong row when the item count is an exact multiple of the column count. For example, with 4 columns and 8 items, every cell shows a divider and the last row has a stray line. The divider should be hidden on the actual last row whatever the count is.

In setData, bottomDivider is hidden when position / getColume() equals count / getColume(). That row index comes from count and not from the index of the last item. When count is not a multiple of the column count, the two give the same row. With 4 columns and count 7, both give row 1, so positions 4–6 hide the divider correctly. When count is an exact multiple, count / columns points one row past the end. With count 8 that is row 2, so no position matches and the last row keeps its divider. The fix is to compare against (count − 1) / columns, which is the row of the last item. That works for both partial and full last rows.

Zero columns still throws ArithmeticException, and I'm leaving that as the comment says. With count 0 the expression gives (−1)/columns, which Java truncates to 0. That only matters if setData can be called with an empty list. A test should check, for 4 columns, that positions 4–6 hide the divider with count 7 and positions 4–7 hide it with count 8. It should also check that earlier rows stay visible, and that a single row with count 4 hides all four dividers.